In GreenWavePanelKit, the panel's layout gravity is set with the bare hex literal 0x31, and only a comment says what it means. Readers have to decode the number to see where the panel sits. The value should be written as readable named Android gravity flags, and placement must stay exactly the same: top edge, centred horizontally.

Right now initGarviraViewLayoutParams sets params.gravity to 0x31 with WRAP_CONTENT width and height, then hands the params to super. The comment above the assignment, and a trailing inline comment, already say it means top plus centre-horizontal. 0x31 is exactly Gravity.TOP (0x30) combined with Gravity.CENTER_HORIZONTAL (0x01), so I can write the expression Gravity.TOP | Gravity.CENTER_HORIZONTAL and behaviour does not change. That keeps the intent in the code and not in a comment that can drift. The same cleanup is happening in VideoPopupTip and SwitchView, where 17 becomes Gravity.CENTER and 19 and 21 become named Gravity combinations, so this keeps the style consistent.

I need to import android.view.Gravity. I'll drop the redundant trailing comment. The explanatory comment above still reads correctly, though it still mentions 0x31. A test, if any, only needs to check that the resulting gravity equals 0x31, confirming the panel still anchors top-centre.